The ringtone presenter is hard to read because its locals and parameters carry meaningless names such as z, obj, obj2, i, i2 and str. Someone reviewing the read-only check, the config-load handler, or the delete and save paths has to work out from context what each value stands for: a flag, a result payload, an error, a ring index, an error code or a ring name. Please give these descriptive names so the intent is clear at a glance. Nothing in behaviour, including messages, error-code handling and which model calls are made, should change.

This presenter works, but it is hard to maintain. In isReadOnly the result is held in a boolean named z. It starts as true and is set to false only when the condition is met. That condition depends on whether senior configure is enabled. If it is not, the device must be null or not shared. If it is, the device must have the seniorConfigure function. The comment misstates that logic for a null device, and the variable name gives no help. I am renaming z to readOnly. The branches and the starting value stay exactly as they are.

The config-load handler reads message.obj twice. On success it is called obj and is checked against RingstoneConfig. On failure it is called obj2 and is checked against BusinessException. The two reads mean different things, so I am naming them result and error. The control flow does not change. A what of 1 with a RingstoneConfig shows the config and sets the selected ring name. A what of 1 with any other payload simply returns. An error of BusinessException with errorCode 3071 shows the mapped message taken from message.arg1. The fall-through cases, which I am not rewriting, keep their current behaviour.

setRecordCount takes an int named i. The existing comment says it identifies the ringtone to remove, so I am naming it ringIndex. Inside the delete handler, message.arg1 is copied into i2 and compared with 3060 and 3071. I am calling that errorCode. Both of those codes still show the message from ErrorMessages.getErrorResId(message.arg1). They still read arg1 directly rather than the renamed local. I am leaving that as it is, because it is the same value and changing it is beyond a rename. Every other code still shows mobile_common_bec_operate_fail.

setRecordLevel takes i and str. The str value is passed to setRingtone(…, true) once the save succeeds, so it is the ring name. I am naming the two parameters ringIndex and ringName. ringName is still declared final, because the anonymous handler captures it. The call to model.setRelateType keeps its argument order: deviceId, ringIndex, relateType, saveTask. The call to setRelateChannel in the delete path also keeps its order: relateType, deviceId, ringIndex, deleteTask.

I considered going further. I could extract the repeated viewRef.get() casts, or merge the two identical 3060 and 3071 branches. Both would change the structure, not just the names, and they would make the review harder to check as behaviour-neutral, so I am not doing them here. I also need to watch for shadowing. Inside the anonymous BaseViewHandler subclasses, the new names must not collide with fields or parameters, and they do not. The override signatures stay compatible because parameter names do not affect overriding. Still, the interface these methods implement probably uses the same short names, and it may be worth renaming there too for consistency.

No test should need to change. If there are tests, they should confirm a few things. isReadOnly should still return false for a null device when senior configure is disabled. Error 3071 on load and errors 3060 and 3071 on delete should still produce the mapped messages, and other delete codes should produce the generic text. A successful save should pass the given name to setRingtone with true.